The edit screen builds its video player through ExoPlayerFactory.newSimpleInstance, a deprecated entry point, and the tape dialog does the same. The players should be created the way the current ExoPlayer API expects, keeping playback unchanged and keeping builds free of deprecated calls as the library moves on.

In EditFragment the player is a lazy SimpleExoPlayer built by ExoPlayerFactory.newSimpleInstance(context), which takes the fragment's nullable context. The factory is deprecated in the ExoPlayer version we use, and SimpleExoPlayer.Builder is the supported way to get the same object. So I swap the lazy initializer for SimpleExoPlayer.Builder(...).build() and drop the ExoPlayerFactory import. The PlaybackParameters and Player imports stay.

The Builder needs a non-null Context, so I pass requireContext() and not context. Because the property is lazy, this runs on first access, which has to happen while the fragment is attached. That was in practice already required. TapeDialog gets the same treatment, with its parentContext. The dataSourceFactory still uses context, and I leave it alone. A test, or a quick manual check, should confirm that opening the edit screen and playing back still works, including changing playback speed.